The chat message list field is misspelled as `mesageListView` in the live user room activity and in the other room activities that share the same setup. The name should be spelled correctly everywhere, so it reads cleanly and stays consistent across the activities.

In this activity, the `ListView` that shows chat messages is declared as `mesageListView`. It is bound to `R.id.list_view` in the view setup and given `mAdapter` once the adapter is built. The same misspelled field name appears across the other room activities, including the anchor, audio, play, join and audience ones. Those classes are copied from one pattern, so a rename in only one file would leave the set inconsistent.

The change is a plain identifier rename to `messageListView` in the declaration, the `findViewById` assignment and the `setAdapter` call. Renaming the layout ID or adding a shared base class would be a larger refactor with more risk. Because the field is private, no external callers depend on it. I still need to search each file for any other use of the old name, such as `this.`-qualified access or a late declaration like the one in `AudioJoinRoomActivity`. A clean compile is the real test, and the message list should still bind and show messages.